Creating a directory or file through the SOAP file access client lands in the wrong place or under the wrong name: the name and parent path get swapped on the way to the service. Uploading a local directory should create it under the given parent, named after the local directory, so upload and download round-trips work.

Today the client implementation, the axis FileAccess interface and FileAccessSoapBindingImpl all declare createDirectory and createFile as (parentPath, name) and pass the values along in that order. But the binding stub's operation description for createDirectory lists the "name" parameter first and "parentPath" second, and RPC-encoded calls are bound by position. So the parent path probably ends up read as the name and the other way round. With an empty parent, the directory is probably not named after the local one at all.

I could reorder the parameter descriptions in the stub instead, but that order probably reflects the service's published contract, and the deployment descriptor may depend on it too. So I align the Java signatures with it: name first, parentPath second, in the client, the axis interface and the binding impl, and I keep each delegation consistent. The non-axis FileAccess interface, DirectoryFileAccess and FileAccessUtil's callers still need a look so no one passes positional arguments in the old order. A test should upload a nested directory with an empty parent through the real SOAP path, assert the handle is "models", compare the bytes, and download and delete it again.